When several users are imported in one run, a user's policy, two-factor setting, RSA/RADIUS/PhoneFactor usernames and phone details can be carried over from the row before. Each imported user should start from defaults, so users do not inherit another person's settings or contact data.

Inside the per-user loop of CustomImportUsersAction, fields such as dept, location and password are set for each row. But policy, isTwoFactorEnabled, rsaUserName, radiusUserName, phoneFactorUserName, primaryContact and the landline and mobile fields are probably declared outside the loop and only assigned when a row supplies them. So if one user has a custom policy or a mobile number and the next user has none, the next user keeps the earlier values. I plan to reset all of them in each iteration, right after dept, location and password are set. Policy goes back to PersistenceHandler.getDefaultRule(), two-factor goes to false, and the rest go to null, all right after the password is generated.

Another option is to move the declarations into the loop. But later code after the loop may still read them, which needs a look, and a reset block is the smaller change. One thing to confirm is that getDefaultRule() is cheap enough to call once per row, or whether it should be cached. A test should import two users where only the first has a policy, two-factor on and phone numbers. It should then check that the second user gets the default rule, two-factor off and no contact data.